The pay-center UI still points at the payment protocol classes under com.veltevio.sdk.GPXX.Proto, but those messages (the init response, vouchers and related types) now live under com.veltevio.sdk.account.Proto and are referred to by different type names. Until the references are updated, the payment screens cannot be built. Nothing about how the pay center loads or behaves should change.

PayCenterInitTask runs on a worker thread and posts ShowLoadingRunnable to the UI thread. It then casts response.data to XXPayCenter.XXPayCenterInitRes and copies the pay channel controls and mobile CZK list into PayManager. It wraps getVouchersList in an ArrayList of XXPayCenter.XXPayCenterVoucher for updateVouchers and stores getLastPayChannel on the panel. All of that comes from the GPXX.Proto package. The messages are now in account.Proto, and the nested types are addressed there by names like XXPayCenter$XXPayCenterInitRes and XXPayCenter$XXPayCenterVoucher. I'm not sure why they take that dollar form. So I'm changing the package import and the cast and generic types here. The runtime logic stays the same.

I could keep the dotted nested form and only change the import, but the other callers are moving to the dollar names. PayManager's setSelectedVoucher, requestRecharge and requestRechargeWithVoucher, PopulateVoucherListTask, VoucherClickListener, ChannelLoadThread and PayCenterPage all change the same way. The voucher list I pass to updateVouchers has to match what PayManager and the list tasks cast back to. Mixing the two forms risks type mismatches. This file still imports only XXPayCenter and not the dollar-named classes, so I need to check that those names resolve here. The cast of response.data still assumes the success path always carries an init response. A test should confirm the project compiles and that a successful init still fills PayManager's channel controls, balances, vouchers and last pay channel.